When a mode line's last group has more lines than the display limit, the extra lines are hidden but no "..." indicator appears after that group. Earlier groups get it already. The final group should show "..." the same way, so users know more lines exist.

In toModeLineSectionsList, the "..." item is added only when a new network group starts. At that point it checks shouldShowMore && index > maxItemsToShow against the group that just ended. The comment says outright that the last group never gets one. Nothing runs after the loop, so when the final group overflows, its extra lines are dropped with no indicator. The fix is to run the same check once more after the loop ends, just before itemList is returned. At that point index is still the count for the final group, because it is reset only when a group begins.

I'll reuse the exact condition so the behaviour matches. It is strict, so with maxItemsToShow = 3 a group of exactly four lines still gets no "...". The comment above the in-loop check needs to say that the last group is now handled after the loop. Tests should cover a single overflowing group and a last group that overflows after an earlier one. They should also cover a final group at or one over the limit producing no trailing ShowMore, and shouldShowMore false.